The test driver misses two things a real device does. Views that sit below or above the fold of a scroll view count as not on screen, so tests cannot find or tap them, though a user would just scroll to them. Also, a pager's animated page change never finishes, because scrollers only advance when a frame is drawn. Both should behave as they do for a user.

Today `onScreen` requires a view to be VISIBLE and either zero-width or passing `getGlobalVisibleRect`. A view inside a ScrollView or NestedScrollView that is scrolled out of the viewport fails that check, even though its window is up and a user could reach it. I'll accept it when some ancestor is one of those scroll containers and that container is itself on screen. The walk stops at the first such ancestor, so nested scroll views are judged by the innermost one. I'm not widening this to every clipping parent, because a pager's side pages must stay hidden, and that is exactly what the existing rect check is for.

For the pager: during the idle step the looper runs, but nothing draws, so `computeScroll` is never called and a Scroller-driven page change stalls. After `looper.idleFor`, I'll walk every root from `roots()` and call `computeScroll` on each view recursively. That mirrors drawing a frame, and it runs before `followStarts`. A test should cover tapping a button below the fold and swiping a pager so that the new page's views become findable.